In a read-only session, asking to convert currency opens the full-access login. After the password and the second factor, the second-factor prompt should appear and the converter should open. Today the prompt can attach to the closing full-access login screen and never show, so the pending converter is lost.

When the progress state clears, the runnable picks the activity for the second-factor picker. It uses the bound activity(), or SharedFactory.topMostActivity() when none is bound. During the switch to full access, the full-access login screen finishes while it logs in. The activity this code finds can therefore be one that is already closing, and a dialog shown on a finishing activity probably never appears. The picker needs the screen that stays on top, which here is the read-only screen under the login.

I keep the existing lookup and add one step: if the result is finishing, I ask ActivityStackCollapser for the top-most registered activity that is not finishing. For that I add topLiveActivity(), which walks m_stack from the top down and returns null if every activity is closing. A null result still hits the existing early return, and an activity that is not finishing is used exactly as before. A Robolectric test should drive the whole flow: read-only login, Convert currency, full-access password, IB Key. It should assert that the Two factor authentication dialog shows on RootContainerActivity, that the last screen is ConverterActivity, and that the session is no longer read-only.